The HomePickView accessors have generic names like getHomeTabOneView and getHomeBarTwo. These say nothing about which widget each one returns. That makes the presenter's float-button wiring hard to read and easy to get wrong. Each accessor should be named for the view it exposes.

Right now HomePickView hands out views through numbered names: getHomeTabOneView through getHomeTabSixView, getHomeBarOne through getHomeBarFour, and getHomeTextOne and getHomeTextTwo. HomePickPresenter passes getHomeBarTwo, getHomeBarThree, getHomeTextOne, getHomeTextTwo and getHomeBarFour into ListFloatHelper. You can only tell these are the float button, the number area, the current and total counts, and the back-to-top base by reading the layout. HomeCategoryView has the same problem, only worse, because there the float views hide behind misleading names like getNetErrorLayout and getEmptyTitleView. A comment in its presenter is the only thing that explains them.

I'll rename the accessors to say what they are: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine/BottomLine, getDragFloatView, getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. HomeCategoryView gets the same names for its float views, so both presenters build ListFloatHelper the same way. The return types stay the same, so this is a pure rename. The implementing fragments and activities must change with it, and I need to check that each renamed getter still returns the same underlying view as before. A compile, plus a check that the float counter and back-to-top still show, is enough to cover it.